Every Robolectric test class that talks to the fake backend builds its own `Backend` in `@Before` and stops it in `@After`. This is repeated boilerplate, and it is easy to forget the stop. The backend's lifecycle should be handled the same way in every such test, declared once per class.

Today DataShareGroupTest keeps a private `Backend` field, builds it at the top of `setUp`, logs in through `backend.post("user/login.do", ...)` and stores the token through `SpUtils`. A separate `tearDown` calls `backend.stop()`. Every other backend test repeats the same pairing. Some of them have no other setup, so their `@Before`/`@After` exist only for this. I want `Backend` to act as a JUnit rule, so each class declares `@Rule public final Backend backend = new Backend();` and JUnit starts and stops it around each test. That probably means `Backend` has to extend `ExternalResource` or implement `TestRule`, and I still need to check that.

Ordering is the important edge case. Rules wrap the `@Before` methods, so the server has to be running before `setUp` calls `post` or `signIn`. That means the start, or anything `post` relies on, has to happen before the rule runs `@Before` methods, either in the constructor or in the rule's `before()`. Stopping must happen even when a test fails, and a rule handles that. I also drop the now-unused `After` import here and add `Rule`. Other test classes get the same treatment, and the ones left with no setup lose `Before` too. The existing tests passing is the real check, and so is no port being left bound between test classes.